In ChannelMoreActivity, the private setup methods are named isGestureLoginRequired and isGestureTimeout. Those names suggest gesture-login checks, but the methods really set the title header and bind the list view. Readers are misled about what the activity does during creation. The setup steps should have names that describe what they do, with no change in behavior.

On creation, ChannelMoreActivity builds a ChannelMoreHandler presenter and then calls isGestureLoginRequired. That method shows the image header, choosing the mine or other title string by type, and calls isGestureTimeout. isGestureTimeout finds the XListView by more_channel_list, adds a header layout and configures loading. Neither method checks a gesture or a timeout, and neither returns a boolean, even though the "is" prefix implies a predicate. The existing comment says listView must be bound before startRefresh, but the current call name hides that it is the binding step.

I'll rename them to initViews and initListView, keeping the same order and bodies so listView is still assigned before startRefresh runs. Both are private, so the only callers should be inside this class. I'll still search for any reflective or string-based references to the old names. Behavior stays the same, so no new test is needed beyond the screen still loading and refreshing its list.